Lesson delivery methods are written as bare numbers (0, 1, 2, 3) across adapters, activities, fragments and models, so readers have to guess which number means home visit, campus, online practice or online teaching. Give each value one shared, readable name so the meanings stay consistent everywhere.

In PackageLessonAdapter, the click handler builds an Intent. It picks LiveplayActivity when getLessonMethod() is 3 and LivePracticeActivity when it is 2. Any other value returns early. The same literals appear in the order activity, the lesson detail screen, the buy-course fragment and OrderModel's text mapping. There 0 is home teaching, 1 campus, 2 online practice and 3 online teaching. Nothing ties those numbers together, so a typo or a new value could quietly route to the wrong screen. I want the shared LessonMethod holder in the commom package to carry named int values: house, shop, video1 and video2. Every comparison should use those names.

Keeping plain int constants instead of an enum means the model getters and setters, and probably the serialized API field, stay untouched. This is a rename with no change in behaviour. The constants must keep exactly the values 0 through 3. A test should check that method 3 still opens LiveplayActivity, method 2 still opens LivePracticeActivity, and any other value still does nothing. Other call sites still need a look for leftover literals.